Both places that show notifications (the Firebase messaging service and the show-notification worker) unsafely cast the notification config's channel to NotificationChannelContract before asking the repository whether the channel is enabled. The check should accept the channel directly, without the cast, so the code stays clean and type-safe.

Today MyFirebaseMessagingService, on receiving a remote message, takes notificationConfig.channel, casts it with "as NotificationChannelContract", and passes it to notificationRepository.isChannelEnabled. If the channel is enabled, it cancels all shown notifications and then shows the new one. ShowNotificationWorker does the same cast before showing its notification. The cast exists only to satisfy the repository's parameter type. If a channel ever fails to match that type, the cast throws at runtime instead of failing at compile time. This probably means the type of the config's channel property and the parameter type of isChannelEnabled have diverged, and that needs a look.

I am removing the cast and the now-unused import in both callers. Keeping a cast in only one of them would just hide the same problem. This only compiles if the channel's declared type already fits isChannelEnabled. The suppression behaviour stays the same: a disabled channel leaves existing notifications and skips the new one. A test should pin down both branches, enabled and disabled, for each caller.